The country selection screen calls a dropdown component that is being renamed and reorganized as part of a wider cleanup of shared UI helpers. Its call site needs to keep compiling and render the COUNTRY dropdown exactly as before, with unchanged arguments and flags.

In CountryScreens the country dropdown is drawn through DropdownField.render, passing the "COUNTRY" label, countryNames, the current selection str, the mapper, a null slot, the composer and a packed flags int. That int is built from i2 shifted right by 3, masked with 896 and 7168, and OR'd with 6. The dropdown helper is probably moving into a Dropdowns holder with a field entry point, so the old reference has to go. I am switching the call to Dropdowns.field and keeping every argument as it is.

The risky part is the flags. The comment above the call explains how the shift lines up the str and mapper bits. This only holds if the new entry point takes its parameters in the same order as the old one, which I still need to confirm. Other callers of DropdownField.render elsewhere probably need the same update. A check should confirm that the dropdown still shows the selected country and still maps selections as before.